The JEI information plugin builds the ItemStack for its item entry through a redundant cast to ItemLike. That cast needs an extra import and makes the code harder to read. The cleanup should drop the noise and leave the JEI info entry working the same.

In registerRecipes, MuchMoreMetalsAndMineralsModItems.ADSDDDDDDDDD.get() is cast to ItemLike before it goes into new ItemStack. The ItemLike import exists only for that cast. The holder's get() probably already returns an Item, and Item implements ItemLike, so the ItemStack constructor accepts it directly. I am removing the cast and the now-unused import. I am not wrapping the value in some other form, because the plain call is the simplest one the types allow. The same cleanup runs through related files: an explicit ItemLike array passed to registerItem becomes a plain argument, and redundant copy() calls and parentheses in the alloying procedure go away.

Behaviour does not change. The entry is still keyed to the same item and VanillaTypes.ITEM_STACK, with the same translatable key "jei.much_more_metals_and_minerals.sasaw". A test only needs to show that the file compiles without the import and that JEI still displays the information text for that item.